Deleting a comment on a baoliao (tip-off) detail screen gives no feedback when the request fails. Only a successful delete shows a toast, so a failed delete looks like nothing happened and the user can't tell whether to retry. The user should see a "删除失败" (delete failed) toast when the delete request fails.

In BaoliaoDetailAdapter, the delete-comment call builds a JSON body and runs deleteIntellComment through HttpManagerUtil.Builder. The HttpOnNextListener shows a toast on success. Its onError override is empty, and the code comment there says outright that a failed delete shows nothing. So a network or server failure is swallowed.

The Builder also accepts a separate HttpOnErrorListener through setOnErrorListener, and I'll attach one that calls ToastTool.showToast("删除失败"). The other choice is to put the toast inside the existing empty onError on the next-listener. I'm not sure which callback the HTTP layer actually calls on failure, and possibly it calls both. So I'll leave that method as it is and register the dedicated error listener. I'll check HttpManagerUtil to confirm the error listener fires and that a failure doesn't toast twice. I'll also rewrite the code comment so it matches the new behaviour. A test should force deleteIntellComment to fail and check that exactly one "删除失败" toast appears, and that a successful delete still shows only the success toast.